The spill fader panel checks interrogate hits against a bare literal 5, and the assign panel compares assigned layers against bare 0 and 1. Readers cannot tell what these numbers mean, and the values are easy to get out of step with the fader model. The comparisons should use the meanings named on Fader, with behaviour unchanged.

In SpillChanFaderPanel, two places decide whether an interrogate hit belongs to the selected spill leg. One is the update path guarded by currentSelectedSpillNum != 10. The other turns the correct spill button back on. Both test getInterrogateHitA() == 5 or getInterrogateHitB() == 5. The 5 means "spill interrogate", but nothing in the code says so, and the two copies could drift apart. The assign panel subclass has the same problem with getAssignedLayer() == 0 or 1 for the A and B layers. I will use named constants on Fader, SPILL_INTERROGATE, A_LAYER and B_LAYER, so the meaning lives next to the fader state that produces it, rather than adding private constants in each panel.

The values have to stay exactly 5, 0 and 1, so the constants must be defined with those numbers on Fader. The sentinel 10 for "no spill selected" stays a bare literal for now and probably deserves the same treatment later. Since behaviour should not change, a test should confirm that a fader with an interrogate hit of 5 on either layer still selects the current spill button, and that layer 0 and layer 1 still map to the A and B buttons.